The MCM web service is still declared with a plain http scheme. The other two services, WBS_efactureV2 and WBS_vitbank, already use https. MCM should be reached over https as well, so all three services are consistent and the push service traffic is no longer left on an unencrypted scheme. The bundled WSDL must keep resolving to the same URL after the switch. The existing test that declares MCM should also reflect the new address.

Today the project class registers MCM through WDWSManager.declarerWebService with an http URL on port 8181. Separately, declarerRessources ties that same URL string to R.raw.mcm_9 via ajouterFichierAssocie. The comments in both places say the strings must match character for character, since the URL is what links the declaration to its bundled raw resource. If I change only the declaration, the lookup would probably stop finding the local WSDL. So I change the scheme to https in both places and leave the host, port 8181 and path exactly as they are. The other two services and the dbase.db entry, which uses "##BDD##/dbase.db", keep their current arguments.

I am not adding a rewrite or redirect layer. A one-word scheme change in both literals is the smallest edit, and the matching rule stays trivially true. One point still needs a look: the server at that address on 8181 has to actually serve TLS, or calls will fail at runtime. HttpRequestManagerTest also builds the MCM URL by hand for declarerWebService, so it should use https too. That keeps the test checking that the declared URL and the associated file resolve together, with no silent fallback to a network fetch of the WSDL.